The notification center factory points both of its flows at navigation graph resources under res/navigation. The resource toolchain this project builds with does not support that folder, so the graphs never become resources and the build breaks. Both the bell flow and the standalone list flow still need to open their graphs.

Right now makeBellFlow and makeListFlow each build a NotificationCenterSolutionFragment with a new component from flowFactory(). They pass R.navigation.notification_center_solution_graph and R.navigation.notification_center_single_list_graph. aapt v1 has no res/navigation type, so those ids never exist in R. The graph files themselves are plain XML. If I move them under res/xml, aapt v1 compiles them and gives them R.xml ids, and the generated R will carry both names in an xml class. Rewriting the graphs as code would mean much more churn than moving two files.

The factory only needs its two references switched to R.xml. I'll also add a note to the class doc about why the graphs live in xml, so nobody moves them back. The fragment probably inflates the id it gets through the navigation inflater. I still need to check that it treats the int as a plain resource id and doesn't assume the navigation type. Any other place that names R.navigation for these graphs must change too. A test should build each flow and check that the fragment's start destination and graph load without errors.